Game text is looked up by bare numbers such as getGameLaguageText(42) and getGameLaguageText(40). In the power-ups code and elsewhere, nobody can tell which message a call shows without opening the language table. A wrong index just shows the wrong sentence with no warning. Each lookup should say plainly which message it means: "no coins", "no enemy to stun", "health full". That makes the code readable, lets the text table be reviewed against its users, and stops mix-ups when strings are added or reordered.

In the power-ups manager, three help messages come from LocalizedText.getInstance().getGameLaguageText with raw indices. Index 42 is shown when the player taps a power they cannot afford, and only when DisplayMessage is not already showing help. Index 41 is shown when stun is chosen but the else branch runs instead of adding stun to powerUpsVact. Index 40 is shown when health is already full. The numbers carry no meaning of their own. The same pattern runs through the enemy handler, the mission and boss selection menus, the pistol bullet and the hostage.

I am giving each index a named constant in a shared class in the localization package, GameTextIds. Call sites will read TEXT_ID_NO_COINS, TEXT_ID_NO_ENEMY_STUN and TEXT_ID_HEALTH_FULL. Local constants inside each class are not enough, because the same IDs (reward text 7, for one) are used by several classes and must have one definition. An enum would not fit, since the lookup takes an int index. Each constant must keep exactly the old number, so nothing the player sees changes. The lookup method keeps its odd spelling, because renaming it is a separate concern.

Every file that calls getGameLaguageText with a literal needs the import and the swap. The boss-name lookup through bossnameID[i] already passes a variable, so I leave it alone. A test should check that each named constant resolves to the same string as its old literal, for example that TEXT_ID_NO_COINS equals 42, TEXT_ID_NO_ENEMY_STUN equals 41 and TEXT_ID_HEALTH_FULL equals 40. It should also check that no two constants collide by accident.